Creating a shop event goes wrong in two ways. First, when the range row is not shown on the create-event screen, Save still demands a range and never lets the event through. Save should only require text in the rows that are actually shown. Second, the automatic event name mixes up gifts and discounts. Gift events are named as discounts or quote the discount number instead of the gift. A plain discount is named as a present. A discount on a number of items starts with "consume" rather than "purchase". Saved events then carry names that misdescribe them.

Today the validation method `isTrue()` checks the rows in a fixed order: range, form, condition, time. It reports only the first empty one through a toast. The range check looks at `txt_range` alone, so if the `rl_eventsRange` row is hidden the user can never fill it, and every save attempt stops on `shop_events_select_rang`. I will guard that first branch so it also requires `rl_eventsRange` to be visible. The other three rows stay unconditional. The comment at the `save_view` case should then say that every shown row must have text, not all four. The edge case worth keeping is the visible-but-empty range. It must still give the range toast first, and it must not start the next activity.

The name builder branches on `EventsAddParams.d_type` and `c_type`, and the "2" and "3" branches look swapped or half-copied. Under d_type "2", c_type "0" builds "consume + d_num + discount", and c_type "1" and "2" end with `d_num` after "presented". Under d_type "3", c_type "0" builds "consume + presented + d_num". Yet c_type "1" and "2" there already read as discounts. That makes "2" the gift type and "3" the discount type.

I will make every d_type "2" name end in "presented" followed by `EventsAddParams.gift`. For d_type "3" with c_type "0", the name becomes "consume + d_num + discount". For d_type "3" with c_type "2", the prefix becomes `purchase`, which matches the item-count wording used in the gift branch. I am keeping the per-branch string concatenation rather than reshaping the builder, so the fix stays small. I still need to check that `EventsAddParams.gift` is filled in by the gift form before save.

A test should pin down a few things. A discount on all goods with no condition should save with d_type "3", c_type "0", the given d_num, and a name built from conusme, d_num and discount. A gift event's name should contain the gift, not d_num. A fresh create screen should show all four rows empty, and pressing save there should toast the range message without starting anything.